The Robolectric tests for the news detail page's bottom bar (praise, collect, share) carry their own copies of driving helpers, and so do the home-page tests: tapping a view, finding the clickable item behind a label, laying out a horizontal list, logging in, reading form fields. They also depend on an `Articles` JUnit rule bound to the server. Each test ends up with slightly different plumbing and its own idea of which account logs in. I want these helpers shared in one place, with one known test account, so a test reads as a sequence of user actions.

Today `NewsDetailActionsTest` declares `Articles` as a second `@Rule` built around the `AppServer` rule. It goes through that instance to serve an article, build the home page, open a row and log in. For taps it calls `Articles.tap`, it decodes eventPro bodies with `Articles.form`, and at the bottom it keeps a private `find` that walks the view tree for a `TextView` with the given text and climbs to the nearest ancestor with click listeners. The share test also measures and lays out `recyclerview_shareroute` by hand at 4000 wide and at most 400 tall, so the WeChat route exists before it searches. The home tests do the same kind of work in their own way: their own `tab`/`contains`/`shown` walkers, manual splash-then-`HomeActivity` setup, and a `Robo.bindable(AudioService.class)` call in setup.

The problem is duplication, plus a rule that holds state for no good reason. `Articles` only needs the server to register replies, so it can take the server as an argument and become static helpers: `serveArticle(server, …)`, `home(server, …)`, `tapRow`, `loadedPage`. With that, the extra rule goes away. Generic actions that have nothing to do with articles belong in `Robo`, which already drives the main looper and the splash page: `tap(view)`, `tap(root, text)` doing what `find` did, a helper that lays out a view at a given size and returns it, and `logIn(server, activity)` against the app's own login page. Decoding a form body belongs with the server, so it moves to `AppServer.form`. I prefer this over moving `find` into `Articles`, because the home tests need the same text lookup and they have nothing to do with articles.

Logging in through `Robo` means using the account it defines. `Robo.ACCOUNT` and `USER_INFO` carry uid 9, so the collect assertion has to expect uid "9" instead of "21". That is a real change to what the test checks: the collect request must carry the uid of whoever the server says just logged in. Keeping one constant for this stops each test from drifting toward its own number.

On the reopened page in the praise test, I want the wait to be on the state that proves the locally remembered praise was applied. So I wait until `praiseBtn` is `GONE`, then assert that `praiseCancleBtn` is `VISIBLE`. The old order waited for the cancel button and then checked the praise button. Waiting on the button that has to disappear is probably the safer condition, but the outcome is the same: on the second open the page shows as praised even though the server reports `isPraise` 0.

Elsewhere, the home tests drop their private walkers, their reflection and `ClickGuard` imports, and their `AudioService` binding, in favour of `Robo.home`, `Robo.tab` and `Robo.shown`. Whether `Robo.home` takes over the audio service binding is something I still need to confirm. `throughSplash` now only serves `getConfigDy`, built through `config(THEME, more)`, and no longer serves an app-token reply. I need to check that nothing still waits on that token.

The tests should keep pinning down the same behaviour. Praise sends event type 2 with id 7, updates the count from 5 to 6, shows the success toast, sends nothing more on a second tap, and is remembered on the device. A praise refused with a 500 leaves both buttons unchanged. Collect sends nothing for a guest, and for the logged-in user sends type 6 with uid 9, then type 7 on cancel. Tapping the WeChat route produces an `ACTION_CHOOSER` whose text contains the title and the `newsid=7_zzqy` link.